The Explore test fetches the signed-in user's current profile image from the server in three places: while waiting for "make profile picture" to take effect from the photo screen, and before and after doing the same from the viewer opened by a notification. Each place repeats the same long chain of a synchronous `getMe` call, a cast to `Profile`, and `getImage_medias().getMidsize()`. This clutters the test and makes the waits hard to read. The test should express "the profile image on the server" once and reuse it, with no change in behaviour.

Right now the test builds the same expression in three spots. It calls `ExploreTest.<Profile>sync` around `new DataWebService().getMe`, casts the response to `Profile`, then reads `getImage_medias().getMidsize()`. Two of these copies sit inside `TestSupport.waitUntil` lambdas, one checking for non-null and one checking for a change from `before`. The third captures `before` itself. The expression is long enough that it wraps across lines, and what each wait is actually checking gets lost in it.

I'll pull it into a private static helper next to the existing `sync`-based helpers, such as the one that returns an `Album` from `getMediaDetail`. It will declare `throws Exception` like its neighbours, because `sync` probably throws and the `waitUntil` lambdas already tolerate that. A per-test field or a wrapper around `waitUntil` wouldn't fit as well. The value has to be fetched fresh on every poll, and the `before` snapshot needs a single, separate fetch, so a plain method call is the simplest form for all three uses. The helper gets a short doc comment saying it returns the signed-in user's profile image on the server.

Behaviour must stay identical. Each call still makes a new `DataWebService` and a fresh `getMe` request, so polling keeps seeing server-side updates. The null check and the `!before.equals(...)` comparison keep their exact semantics. If `getImage_medias()` returns null, the result is still the same NPE as before. Nothing outside this test class should need to change. No new test is needed either: the existing assertions on `userId` from the result intent, plus the two waits, still cover the flow, and they should pass unchanged.